The pager screen, like several other screens, reads theme colors through an opaque local key and a color-scheme type that has single-letter fields. The code uses `.B` for the slider colors and `.s` for the hint text. Nobody reading it can tell which theme roles these are, and a future theme change could easily pick the wrong one. We want the screen to ask for its colors by their real Material color-scheme role names: outline variant for the slider and on-surface variant for the hint lines. The rendered colors must stay exactly as they are today.

Right now PagerScreen holds the color-scheme composition local in a variable of type `M.S0_2`, taken from `J.Y_2.a`. It casts what `composer.consume` returns to `J.W_2` and then reads bare fields. There are three places. In the first slider block, field `B` goes into `v2_2.c` to build the slider colors. Field `s` colors the long gesture hint and also the volume-key hint, both in label-small style. In the second slider block, the one with the `LayoutWeightElement`, `J.Y_2.a` is consumed inline and `B` is read again. The code works, but the names carry no meaning, so a reviewer cannot confirm the slider is meant to use outline variant or that the hints are meant to use on-surface variant.

The fix is a rename at the call sites, not a change in behavior. I will type the local as `runtime.LocalKey`, read it from `material.ColorSchemes.LocalColorScheme`, cast to `material.ColorScheme`, and read `outlineVariant` where the code now reads `B` and `onSurfaceVariant` where it now reads `s`. One option is to wrap this in small helper accessors inside PagerScreen. I won't do that. AlbumListContent, CacheSettingsSheet and ButtonContent are moving to the same named API in the same way: `s` becomes `onSurfaceVariant`, `a` becomes `primary`, and in ButtonContent `f` becomes `secondary`. Every screen should read the shared scheme the same way, with no per-file wrappers.

The risk is mapping a letter to the wrong role. Inside this file, every `.s` must become `onSurfaceVariant` and every `.B` must become `outlineVariant`, and the two slider sites must stay identical to each other. I will keep the inline consume in the second slider as it is, not hoist it into a variable, so the composer reads and group keys (`startReplaceGroup(5004770)`, `composer.changed(progressState)`) stay where they are. The hint text, the volume-key string, the padding values and the `TextViews.Text` flag arguments also stay untouched. Other files that still refer to `J.Y_2` or `J.W_2` need a search. The old types can probably only be retired once nothing uses them.

A test should render the pager under a known color scheme. It should check that the slider colors built by `v2_2.c` come from the scheme's outline variant and that both hint texts use its on-surface variant. It should also compare against a run made before the rename, so that any swapped field shows up as a visible color difference.